The policy detail render commands are cluttered with throwaway locals: values declared and assigned on separate lines, or stored once only to be passed on or copied. I want these tidied so the redirect and lookup code reads more directly, with no change in behaviour.

In MyPolicieDetailRender, payMeth is declared on one line and assigned on the next from listPolicy's "paymentMethodCD". The not-found path builds nextUrl, copies it into a local named redirect, and then calls res.sendRedirect with that local. The same redirect pattern repeats across the other render commands in this portlet. Neither local serves any purpose: redirect is used once, and payMeth can be initialised where it is declared. This is not a bug, just noise that makes the methods longer.

I am inlining rather than pulling the not-found redirect into a shared helper. A helper would be a larger refactor across many classes, and this pass is meant to be purely mechanical. Moving the declaration does not change when trim() runs, so the later check on payMeth for null or empty still sees the same value. Behaviour stays identical, so existing tests only need to keep passing. Checking a redirect to the "/not-found" URL is enough.